The view binding classes import annotations from packages such as annotations.NonNull and annotations.Nullable2 instead of the standard AndroidX ones. They should use the standard AndroidX annotation and view binding types so they compile against the real libraries and tooling understands their nullability.

WatermarkTabItemBinding already imports androidx.viewbinding.ViewBinding and ViewBindings. Its annotation imports, though, come from annotations.NonNull and annotations.Nullable2. The inflate method marks its parent parameter with @Nullable2, and I can't tell where that package comes from. Sibling bindings share the same pattern. Some also import viewbinding.ViewBinding without the androidx prefix, and some implement ViewBindingSupport.ViewBinding. I'll switch this file to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on the parent parameter.

I'm not adding a local shim or keeping the Nullable2 name, because the AndroidX annotations are what lint and Kotlin interop read. The inflate body stays the same: it inflates with attachToRoot false, and a null parent with attachToParent true still fails at addView. The other binding classes need the same fix. After that, the leftover annotations and ViewBindingSupport types probably need a look for removal. A build check should confirm that no references to those packages remain and that the module compiles.